The note editing screen's contract between presenter and view is hard to follow because its method names say something different from what they do. One call named like a draft check actually closes the page. One named like a "new" check shows the delete footer. The title getter is named after the note id, and the method that sets the page heading is named after editability. Related names in the editor, the menu helper and the item holders are just as misleading. I want names that describe the actual behaviour, with no change to what the screen does, so the next person reading it isn't misled.

Right now `NoteEditPresenterImpl` talks to the viewer through calls whose names contradict their effects. In `initData`, `setEditable(true/false)` only picks the page heading: in `EditNoteViewer`, `true` shows the "add" title. After a save, publish or delete finishes, the presenter calls `isDraft()`, and the contract's own comment says this runs once the server operation is done, which means its real job is to close the page. `isNew()` runs after a load or a draft save and shows the delete footer. Worst of all, `hasUnsavedChanges` reads `getViewer().getNoteId()` into a local called `title`. The view method is probably returning the header text, not an id, so the name actively hides what is being compared.

The cause is naming, not logic, so I want to rename these without changing behaviour. The new names are `showPageTitle`, `closePage`, `showDeleteFooter` and `getNoteTitle`, each chosen for what the viewer actually does. Another option would be to add well-named methods beside the old ones and deprecate the old ones. But the contract has one presenter and one viewer, and keeping both sets would just prolong the confusion. I'll rename them in the contract, the presenter and `EditNoteViewer` together.

While I'm in the save callback, I'll drop the redundant local `item` that only aliases `obj`, and read `getId`, `getDraft` and `getTitle` from `obj` directly. The order must stay the same. In the draft branch with mode 2 the page closes. Otherwise `noteId` and `isDraft` (`!"0".equals(...)`) are set, the title is shown, the success toast appears, `setMode(3)` runs and then the footer appears. The first-tab broadcast still goes out for every draft save. I'll also remove the explicit `(IBoostbusService)` cast on `Framework.service("boostbus_service")`. That is only valid if `service` is generic in its return type, which still needs a look before I rely on it. The same cast goes away in `VideoModuleHolder`.

Other places need the same treatment for consistency. In `EditNoteViewer`, the `publishRequested` flag is actually true on the save-as-draft path, which then submits with 1, so it becomes `saveAsDraft`. The `handlerMessage` parameters get descriptive names. The action sheet's `show2` becomes `show`, and the comment in `NotesMenuHelper` that mentions it must follow. That helper's listener method `addCoupon` has nothing to do with coupons and only reports the chosen item type ("1", "2", "3", "6"), so it becomes `onTypeSelected`, and every implementer has to be updated. `favItemNote` becomes `goodsNote` to match its goods icon and string. `MAX_IMG_HEIGHT` in `BaseModuleHolder` is a per-instance value computed from the screen height, so `mImageLimitHeight` fits it, and any subclasses reading it need updating.

A test should pin down that nothing moved. With a mocked viewer, an empty `noteId` should call `showPageTitle(true)`, `initData` and `bindNotesInfo(null)`. A draft save in mode 2 should call only `closePage`. A draft save in another mode should update `noteId` and `isDraft` from the response and then call `showDeleteFooter`. `hasUnsavedChanges` should read the title through `getNoteTitle`.